Several local names in the raw JSON resource loader and related module code are vague or don't follow convention, e.g. a lowercase log tag, `str` holding JSON text. Rename them so each name says what it holds, making the module code easier to read and maintain, with no change in behaviour.

In RawJsonModule the log tag constant is a static final field named `logTag`, and other module code appears to use the `TAG` form for the same purpose. The bytes read from the raw resource are decoded with the platform default charset into a local called `str`. That string then feeds `new JSONObject(...)` and the parse-failure log message. Neither name is wrong, but neither reads well. I rename the constant to `TAG` and the local to `json`, and I update every use in the read-error and parse-error `Log.e` calls.

The log message text "parse json failed str: " stays the same, so existing log output is unchanged. The same cleanup applies to sibling files: `info`/`pkg` holding module ids become `moduleId`, single letters become `module`, and `modulePkgList` becomes `modulePkgSet` because it is a set. Since this is purely renaming, the build and the existing tests are enough to confirm it. Any other references to `logTag` inside this class still need a look.